On the combined chat/walkthrough screen, the message list is handed the whole chat view model, but what the screen really needs is control over where the list is scrolled. Today the enclosing screen cannot own or drive that position, so it cannot keep it steady across recompositions or move it itself, for example to bring the newest message into view. Both the chat layout and the step-by-step layout show this list. The caller should supply the list's scroll position, and both layouts should use the same one. Nothing else about the screen should change.

Today `ChatAndWalkthroughContent` keeps a `chat.ChatViewModel` in a public final field. Both constructors take it. The mode 0 constructor (chat layout) and the mode 1 constructor (step layout, where the items list goes into `payload`) store it the same way. The field is then passed as the fifth argument to `a.a_2.c`, which renders the message list. That call appears in two places: once in the chat branch, just before the spacer and the speaking-avatar row, and once in the step branch, just before the message row. No other read of the field appears in the code I'm changing. Before I drop it I still need to search the rest of the class and anything that reaches into this public field.

The problem is that the list's scroll position lives somewhere this class cannot get at. Recomposition happens often here. The speaking flag, for one, subscribes the scope to `speakingState`. If the list builds its own scroll state internally, the caller cannot drive it, and it cannot pass the same state into both layouts. I want the caller to own an `androidx.compose.foundation.gestures.ScrollableState` and pass it through.

One option is to keep the view model and add the scroll state as a second field. I'm not doing that. The slot in `a.a_2.c` that takes the view model is the slot I want to give the scroll state, so the view model would have no remaining use in this class. So I replace the field and both constructor parameters in place, keeping their positions: eleventh in the mode 0 constructor and second in the mode 1 constructor. Call sites then change only the value they pass, not the argument order.

The knock-on work is outside this class. The parameter of `a.a_2.c` must change to accept a `ScrollableState`. Inside it, the list must actually bind to that state. Every place that constructs `ChatAndWalkthroughContent` has to create a remembered scroll state and pass it instead of the view model. If the caller builds a fresh state on each composition, the position will reset, which defeats the purpose. So the state has to be remembered at a level above this lambda. The two integer flags passed to `a.a_2.c`, 100663296 and 252, stay as they are. I should still check whether they encode per-parameter stability or defaults that assumed the old type, and adjust them if the new parameter is treated differently.

Some edge cases are unaffected. The mode 1 constructor still requires a non-empty items list, because the step reads the index into it directly. I'm not touching that. The `messagesUpdate` lambda and `messageListModifier` are passed through unchanged. If the view model was doing anything beyond what the list needed, such as feeding messages, that work has to be confirmed as already coming through `messagesState` and the update callback. Otherwise it must be rehomed before the field goes away.

A test should do the following. Compose the chat layout with a caller-held scroll state and scroll it to a non-zero position. Then toggle `speakingState` to force recomposition and assert that the position survives. A second case should build the step layout with the same state and check that it reflects the same position. A third should scroll through the state from the caller after adding a message through the update callback, and confirm the list moves. That shows the list is driven from outside and not by something it creates itself.